Each poet menu screen builds a click-sound player when it opens and never frees it. Opening and closing these screens repeatedly leaks native audio resources, which can exhaust the device's player limit and make the click sound fail. Each screen should free its player when it is torn down.

In Forruk_ahammed.onCreate, the MediaPlayer comes from MediaPlayer.create(this, R.raw.click2) and is held only in a local variable. The button listeners probably capture it to play the click. Nothing ever calls release() on it, so every time the activity is created a native player is allocated and left alive until garbage collection happens to run. That is what leaks. The fix is to store the player in a field, which the activity lifecycle can reach, and release it in onDestroy.

MediaPlayer.create can return null if the resource fails to prepare, so the release needs a null check. I am releasing in onDestroy rather than after each click, because one player is reused across clicks. The same pattern applies to Humayon_ahamed, Kaykobad, Kamini_roy and the other menu activities, so each gets the same treatment. A check should confirm that closing the screen releases the player and that the click still plays before that.